The update manifest validator works, but it reaches into the JSON types in ways that are hard to read and easy to break. It gets the parsed key set through a bare internal field `d` on the object, and it asks whether a value is a quoted string through an unnamed method `b()` on the primitive. I want the validator to rely only on clearly named, intended accessors of the JSON object and primitive types. The accept/reject results must stay exactly the same.

Right now the validator compares `obj.d.keySet()` to `manifestFields` and rejects any mismatch with "Unexpected update manifest fields". It then uses `prim.b()` as the string test. Each required string field must be a `JsonPrimitive` with `b()` true. Each required integer field, `apkSizeBytes` and `required` must be a primitive with `b()` false before `k6.o_2.e`, `k6.o_2.g` or `k6.o_2.d` converts it. From those uses I read `b()` as "this primitive is a quoted string", but nothing in its name says so. Reaching into `d` also ties the validator to a storage detail of the object type, so a change there would quietly break the field check.

I could leave the calls alone and add comments, or wrap them in private helpers inside the validator. Either way the validator would still depend on the internals. I prefer to give the object a key-set accessor and the primitive a string predicate with plain names, and have the validator call those. The JSON types probably need to change in their own files. I still need to check whether such accessors already exist and what the other callers of `d` and `b()` are. The `k6.o_2` conversion helpers and the `k6.l_2` catch stay as they are.

The new accessors must match the old behaviour exactly. The key set has to be the same set of parsed keys; set equality means order does not matter. Duplicate or escaped keys are still handled by the separate count over the raw text. The string predicate must be true for quoted values and false for numbers and booleans. Tests should pin these down. An extra or missing field is rejected. A quoted number in an integer field or in `apkSizeBytes` is rejected. A quoted "true" for `required` is rejected. A bare number in a string field is rejected. A well-formed manifest still passes.